When the JSON helper deserializes into a target declared as plain Object, or into a raw List with no type arguments, JSON objects and arrays are not handled. The array case throws a cast error. Untyped targets should get a map for a JSON object and a list for a JSON array, with nested values read as Object.

Both readers take the raw class from the Type and gate on it. The object reader only builds a map when Map.class.isAssignableFrom(clazz), and the array reader only builds a list when List.class.isAssignableFrom(clazz). A target of Object.class fails both checks. The array reader also casts type to ParameterizedType without checking, so a raw List fails with a ClassCastException. The element type is then cast to Class<?>, which breaks for nested generics like List<Map<String, Integer>>.

I will accept Object.class == clazz in both readers. I use equality rather than widening the isAssignableFrom checks, because every class is assignable to Object. When type is not parameterized, the element type falls back to Object.class, just as the map value type already does. I keep elementClass as a Type so nested parameterized types pass through. Tests should cover Object targets for a JSON object and a JSON array, a raw List, and a nested generic element type.